The battery screen does not build against the current shared clean library. The base activity's hooks, the callback type, the nullable annotation package and the helper method names have all moved on. Other screens such as the ROM clean, risk and garbage screens are being moved to the same API. The battery screen needs to follow so the module compiles again. It should behave as it does now: scan, trigger the background-app kill with its delayed spin, show the ad, then open the success screen.

The battery activity overrides `setupViews` and `getTaskId`, and it builds its intent from `contextRef`. It calls `advertHelper.start` with a `DelayCallback` whose `onFinished(long)` posts the spin, and `spinView()` calls `showLoader()`. `NullableAnnotation` is imported from `app.annotation`. Every one of these names is out of step with the base class and libraries that the sibling screens now use. There, the lifecycle hook is `initView`, the task id hook is `getRewardTaskId`, the weak reference is `activityRef`, the ad trigger is `showAdThrottled`, and the annotation lives in `annotations`. The stale overrides will either fail to compile or silently stop being overrides.

I'm renaming to match the base class instead of keeping the old names as shims, because the other activities are going straight to the new API. The helper now exposes `killUserBackgroundApps` with a `LongResultCallback`, so the callback becomes `onResult(long delay)` with the same body. The posted spin still waits `spinNum * 400` and `describeDelay` is still called. `getRewardTaskId` keeps returning null, and the finish path still calls `setResult`, `sendStatistics` and `finish` in the same order.

I still need to confirm two things: that `activityRef` has the same lifetime as the old `contextRef`, and that `showAdThrottled` ends up calling this screen's `startAdFlow` the way `showLoader` did. If `advertHelper` is null, the spin is never scheduled, as before. A check should pin down that the success activity still launches after the ad flow, and that the delayed spin fires once the callback delivers its result.